Our TLS client connects to a server whose certificate was issued for a different host name without complaint, as long as the certificate chain is trusted. The client should check that the server's certificate matches the host it actually dialled, so connecting to "127.0.0.1" with a certificate issued only for localhost fails. Also, when a server is configured from a JKS store with trust enabled, it should really insist on a client certificate (mutual authentication). Today a client without a certificate still gets through. Both gaps undermine what users expect the configuration to mean.

Right now `apply` adds `sslCtx.newHandler(ch.alloc())` to every channel, client or server, so the handler knows nothing about the peer. `forClient()` builds a plain `SslContextBuilder.forClient()` without endpoint identification. So the client only validates the chain, never the host name. On the server side, the JKS path installs a trust manager when `trust` is true but never sets a client-auth mode. Netty then probably falls back to not requesting a client certificate, and the trust store is effectively unused for that purpose.

Host checking has two parts. I turn on `endpointIdentificationAlgorithm("HTTPS")` in `forClient()`. The engine also needs the peer host, which means calling `newHandler(alloc, host, port)`. The catch is timing: `apply` runs when the channel is initialised, before any connect, so the remote address isn't known yet. Passing the host into the strategy would tie one strategy instance to one destination, and `Strategy.apply` only receives the channel. So for client contexts I add a small outbound handler that intercepts `connect`. It reads the `InetSocketAddress`, replaces itself in place with the real SSL handler built from `getHostString()` and the port, and forwards the connect. Replacing in place keeps the handler's position ahead of the framing and codec handlers that later strategies add. Using `getHostString()` avoids a reverse lookup and keeps a literal IP as an IP, so "127.0.0.1" is checked as an address and fails against a localhost-only certificate. Server contexts keep the old direct path.

There are edge cases. The cast assumes an inet address, which holds for socket channels but is worth keeping in mind. The handshake begins only after the real handler is in place, so nothing is sent unencrypted. For the server, I set `clientAuth(trust ? ClientAuth.REQUIRE : ClientAuth.NONE)` and update the javadoc for `trust` to say it means mutual authentication.

Tests should fix three things. A PEM server with a trusting client still echoes when reached as "localhost". The same pair dialled via "127.0.0.1" fails with a `SocketException`. A client with no certificate calling a JKS server built with trust fails too. The test helper needs an overload that takes the host and defaults to localhost, since the self-signed certificate is issued only for localhost.